The report methods in ConstantTableSix store the result of each arithmetic or bitwise expression in a local with a placeholder name such as "something" or "target". The names say nothing about what the value is, so anyone reading the methods alongside their explanatory comments has to work out from scratch whether a line computes a remainder, a mask, a sum or a product. I want each local to carry a name that says what kind of result it holds. Behaviour and printed output must stay exactly as they are.

Each reportN method in ConstantTableSix evaluates a constant expression into a local and then prints a fixed string. The locals are never read afterwards. Some methods carry comments that explain the arithmetic, for example that -4 % (6 ^ 5) is -1 because the remainder keeps the dividend's sign, or that (a | b) & a collapses to a. Those comments talk about remainders and masks while the variable is just called "something", so the code and its explanation don't line up.

My fix is a pure rename driven by the operator at the top of each expression. Expressions whose outer operator is % become "remainder" (report1, report2, report4, report6). The AND-of-OR forms in report3 and report7 become "masked". Where a method has two locals, the first is named for its operation, "difference" for 6 - 2 in report5 and "sum" for -2 + 6 in report8, and the second, now "target", becomes "product" because it is a multiplication. I'm naming by operation rather than by the comments' numeric results. That fits methods that have no comment, and the names stay true even if a constant changes later. I considered deleting the unused locals outright. But the comments exist to explain those expressions, so removing them would orphan the comments, and other code or tooling may rely on these statements being present. Renaming is the least intrusive option.

Every name is local to its own method, so two methods both using "remainder" or "product" can't collide. Within report5 and report8 the two new names are distinct from each other. No initializer expression is touched, so every value, including the divide-by-(-1) case in report4 and the ~1 divisor in report2, evaluates exactly as before. The println strings stay byte-for-byte the same, including the concatenated one in report8. The class has more methods and fields beyond these, and the same placeholder names probably appear there, so I still need to check the rest of the class and the related files and apply the same convention.

A test only needs to confirm that output is unchanged: capture stdout from each reportN and compare it with the current strings. It also helps to confirm that the class compiles with no duplicate-local errors.